When the messenger app isn't installed, sending split video parts falls back to a share intent that any app can take. In that fallback, the attached parts are not proper file URIs, so the receiving app (for example a mail client) cannot open them. The fallback should hand over real file references for the parts, the same as the messenger path does, so the parts can actually be shared.

In the send path, the intent aimed at the fixed package is tried first. If that startActivity throws, the code builds a new SEND_MULTIPLE intent with type video/mp4 and no package. For each part it builds the name from baseName, the part index and partCount, and passes that string straight to Uri.parse. A bare path parsed that way has no "file" scheme, so the receiver gets a URI it probably can't resolve to a file. The comment there even says the URIs are "parsed from the plain paths", unlike the primary attempt. The fix is to wrap each name in a File and use Uri.fromFile. That gives a file-scheme URI whose path points at the same part on disk. This is better than prefixing "file://" onto the string by hand, because fromFile handles encoding. The part-naming format stays the same, and the comment should be changed to say the fallback uses the same file URIs.

For the test, I make the fixed-package intent fail under Robolectric. I turn on checkActivities and register a ResolveInfo only for a generic SEND_MULTIPLE video/mp4 intent, owned by a made-up mail app. Before that, I give the phone enough free space and pick one file; then I press btnSend and idle. The next started activity should have no package, and its first EXTRA_STREAM URI should have scheme "file" and a path that exists on disk.